The VOD page fragment is wired directly to MainActivity. When the retry button has focus and the user presses LEFT, the fragment casts its host to MainActivity and opens the menu itself, so it cannot live under any other host. The page should only report that focus wants to leave to the left, and the screen hosting it should decide where focus goes, as the page's rows do.

Today the retry button's key listener, on ACTION_DOWN with DPAD_LEFT, checks that getActivity() is a MainActivity. It then calls navigationCallback.onFocusLeave(View.FOCUS_LEFT, retryButton) if a callback is set, and always calls requestMenuFocus(1) through the cast. That is the fragment's only use of MainActivity. I want the page to know nothing about the activity. The new tab host sets itself as the page's callback, and the card and find-more rows already report LEFT through onDirectionFocus on the NavigationCallback interface. So the retry button should do the same: call onDirectionFocus(View.FOCUS_LEFT, retryButton) and return true. Opening the menu, the showMenuAndFocus(1) equivalent, becomes the host's job. I'll leave a short comment saying so, and drop the MainActivity import. I'm not adding a fallback cast to MainActivity, because that would keep the coupling I'm removing.

One behaviour shifts: with no callback set, LEFT now returns false and default focus search runs, where before MainActivity still got its menu request. A null activity still returns false. Separately, getVodPage now needs an int, so pageId gets an explicit (int) cast. pageId is probably a wider type, and it is worth checking that ids parsed from the tab's string argument fit in an int. A test should check that LEFT on the retry button calls the callback once with FOCUS_LEFT and retryButton and consumes the event, and that it returns false when no callback is set.